The broadcast request method in BroadcastResultReceiver swallows thread interrupts while it waits for a reply, so callers cannot see that their thread was interrupted. Also, a second call can return a stale reply left over from an earlier call. The interrupt status should survive, and each call should report only its own reply.

Right now the method builds an IntentFilter for the action, registers itself, and sends the broadcast. It then waits up to two seconds on resultAvailable under the lock and unlocks in finally. If await throws InterruptedException, the empty catch drops it and the thread's interrupt flag is cleared. Code higher up that checks for interruption or relies on it to cancel work never learns about it. The fix that fits the existing "return whatever arrived" design is to call Thread.currentThread().interrupt() in the catch. Rethrowing would change the method's contract for every caller, so restoring the flag is the smaller step. The comment should say the status is restored rather than swallowed.

Separately, the result field is never cleared before a new request. If this receiver is reused, a call that times out could return the previous call's list. I set result to null before registering, which is probably what makes the empty-list fallback apply again. That assumes the code after unlock maps null to an empty list, so I should check. Tests should pin down that an interrupted caller returns with isInterrupted() true, and that a timed-out second call returns empty rather than the first call's data.